The score board screen is hard to read and maintain because of its names. The shared helper field is called as if it only handled ads, though it also holds the game mode, the vibrate setting, dialogs and profile images. The flag for "any network connected" is named as if only Wi-Fi counted. The trick and point values use cryptic short names, and the button group has a generic numbered name. The page-change listener uses meaningless parameter names. I want names that say what each thing is, with no change at all to scoring, messages or layout behaviour.

The board builds one page per round from the "DATA" extra, which is parsed with Gson into a list of RoundResult. Each page works out team trick totals (players one and three against two and four) and round points as Math.max(tricks - 6, 0). It then fills the text views differently for "bidwhistmode" and "whistmode", depending on the helper's lastMessage. The click handler builds a "GS" start event with a "time" of gameStartSeconds * 1000 and sends it to Playing.delayHandler as what 1017, arg1 22222. The continue path checks the networks for the CONNECTED state, stopping at the first connected one, before it decides whether to show the interstitial.

The trouble is only in the names, and some of them mislead. The QuavoniaHelper instance is called adManager, yet here it serves lastMessage, isVibrateOn, lastUrl, animateView, loadProfileImage and showAlertDialog, so gameSettings describes its role better. The comment next to isConnectedToWifi already says any connected network counts, so the name contradicts it and isNetworkConnected fits. totalA/totalB, pA/pB and SAP/SBP become teamATricks, teamAPoints and teamAPointsText, with matching B names. The two JSON objects j and m become startData and startEvent. The locals bn, jsonMyObject, userListType and scorePagerAdapter become extras, roundsJson, roundListType and soloPagerAdapter. The last one matters because the adapter is a SoloPagerAdapter. group1 is the group holding the continue and exit buttons, so buttonGroup. In the page listener, the int and float parameters take the usual names: position, positionOffset, positionOffsetPixels and state. The constructor parameter loses its "2" suffix.

The code suggests a bigger cleanup. The GS message is built twice in almost identical blocks, and the bid-team branches mirror each other. Pulling those into helpers is tempting, but I want this to be a rename that can be reviewed by eye, with every expression keeping exactly the same shape. Restructuring can come later on its own. For the same reason I keep the odd string concatenations and the existing branch order as they are.

The renamed fields need the most care. adManager and group1 are public, so anything else in the project that reads them would break. I still need to search for outside uses and update them along with this file. The locals and parameters are confined to their methods, so renaming them is contained. I also have to watch for shadowing: in the listener, the new constructor parameter scoreBoard has the same name as the field, so the assignment must keep the this. prefix. The local scoreBoard2 in the callbacks remains, and it is harmless.

The runtime values stay exactly as they are. The keys "time", "data" and "en", the event name "GS", what 1017 and arg1 22222 are untouched, and the receiving handler depends on them. The "DATA" and "isSoloMode" extra keys and the "ScoreBoardContinueBtn" lastUrl string stay too. So does the visibility rule driven by Playing.roundOver: the button group shows and close hides mid-game, and the reverse once the round is over.

Since behaviour should not move, tests should pin down what is observable. For a round where team A takes 9 tricks and team B takes 4, the round point texts should read 3 and 0 in whist mode. The bid-team branch should show bidAmount when the bidding team reaches bidAmount + 6. Closing mid-round should post a message with what 1017, arg1 22222, en "GS" and time 15000 at the default. The button group and close button visibility should follow Playing.roundOver. The pager should open on the last index and the round title should be position + 1.